The shared composable slots in ScreenComposables have names like toolbarLambda, drawerLambda and menuLambda that say nothing about what they draw. This makes callers such as ButtonPairContent hard to read and easy to wire wrongly. Each slot should be named after the content it renders.

ScreenComposables holds ten composableLambdaInstance fields. Each wraps one piece of content, such as ComposableLambdas.AddFavoriteIcon or SettingsComposables.confirmButton. The field names, like toolbarLambda, listLambda and chipLambda, have no link to that content. In ButtonPairContent, the default branch passes ScreenComposables.toolbarLambda as FloatingButton's content. The class comment says the same thing. A reader has to open ScreenComposables to learn that this is the add-favorite icon.

I'll rename every field after what it wraps. That gives addFavoriteIcon, deleteItemIcon, confirmButton, deleteAllText, itemNameText and so on. The integer keys and wrapped targets stay exactly as they are, so composition identity does not change. Adding comments at each call site would also help, but the unclear names would still spread to every caller. Renaming the fields means updating every reference. Here that is the FloatingButton call and the Javadoc. Elsewhere it is ItemActionsLambda, ComposableSlot and both AlertDialogs in FavoritesScreen. A build check should confirm nothing still refers to the old names. A test could also confirm that each field still maps to the same key and target.